The helpers that block rapid repeated taps, with and without a login check, go by several names across the app: setNoFastClickListener, setCheckLoginAndFastClickListener, and a separate setSafeClickListener that some screens use for the same purpose. Having two names for one job makes it unclear which to pick and lets their behaviour drift apart. I want one consistent pair: noFastClickListener for plain debounced clicks and checkLoginAndFastClickListener for clicks that also need a login. Every screen should use them, and the tap and login behaviour users see should stay the same.

Right now the fragments and activities attach click handling through extension functions in the utils ext package. TabMeV2Fragment, HomeSearchEmptyFragment and DoctorHomepageV2Activity import setNoFastClickListener and setCheckLoginAndFastClickListener, while EvaluateDialogFragment and HomeBuyMedicineFragment import only setNoFastClickListener. The login variant takes the activity as its first argument and runs the lambda only when the click passes its checks. TabMeV3Fragment does the same kind of work through setSafeClickListener. It also checks the login state inline for the nickname by calling UserSession.isLogin() and MSApplication.openLogin.

The real problem is the overlap. setSafeClickListener and setNoFastClickListener look like they do the same thing for callers: they throttle taps and then run a block. Nothing in their names says which one is preferred. The "set" prefix also makes them read like property setters, which hides the fact that each call wraps the lambda in extra logic. I want one canonical name for the plain throttled click and one for the login-gated version. Both should read as verbs describing the behaviour, noFastClickListener and checkLoginAndFastClickListener.

I could keep the old names as deprecated aliases, or leave setSafeClickListener alone and only rename the others. Aliases would let call sites migrate slowly. But the call sites are few, they all live in this app module, and leaving two spellings around is exactly the ambiguity I want to remove. So I will rename everything directly and fold setSafeClickListener into noFastClickListener. Before deleting setSafeClickListener I still need to compare its body with the no-fast-click helper. If its throttling interval or its handling of the view differs, the TabMeV3 buttons would change behaviour slightly, and I would rather match them deliberately than by accident. The definitions in the ext file probably need the rename too, and I need to search the whole project for any other caller of the old names.

The edits at the call sites are mechanical. I change the imports and the method names and leave the lambdas untouched, so WebViewActivity.start targets, order_state query strings, and the share dialog setup stay the same. In TabMeV2Fragment the login-gated entries, such as orders, cart, coupons, address and feedback, keep checkLoginAndFastClickListener(mActivity). The share, protocol, privacy and about-us entries keep the plain variant, so they still work while logged out. In DoctorHomepageV2Activity the consult button for image-text, phone and appointment services keeps its login gate with `this` as the activity argument. TabMeV3Fragment's nickname handler keeps its own isLogin check inside a plain noFastClickListener, and that is fine.

One edge case matters here. If any Java code or XML data binding refers to these helpers by name, a Kotlin-only rename will not flag it until the build runs. So I will run a full build and search for the old identifiers afterwards, not only fix the compile errors I run into. I also want to keep import ordering tidy and not leave unused imports behind.

For tests, the rename itself is covered by compilation. The behaviour worth pinning down is the contract of the two helpers. A second tap that follows the first closely should not fire the block again, and a tap after the throttle window should fire it. For the login variant, the block should not run when logged out and the login flow should open instead. A small view-level test on a plain View covering both helpers would catch any difference introduced by merging setSafeClickListener.